In the result fragment, several spots wrap values in casts that do nothing. The inflater pulled from the host activity is cast to LayoutInflater even though getLayoutInflater already returns that type. Each history model read from the updated-leads response is cast to InsertAppActivitesHistoryModel even though the list already hands back that type. Lint flags these as redundant casts, and they make already long expressions harder to read. The goal is to drop them without changing any behaviour: which rows are inflated, which leads count as successful, and how keys and ids are read.

Two helpers inflate preview rows, setValuesToLayoutFromHashMapDeduct and setValuesToLayoutFromHashMap. Each gets a LayoutInflater twice from getActivity().getLayoutInflater(), and each call is wrapped in an explicit (LayoutInflater) cast. Activity.getLayoutInflater() already returns LayoutInflater, so the casts do nothing at compile time and nothing at runtime. Further down, a loop walks tempUpdatedLeads.getInsertAppActivitesHistoryModels(). For each entry it checks whether getStatus() equals "success", ignoring case, and then reads getLmsKey() and getUniqueLeadIdInApp(). Each of those three reads first casts the list element to InsertAppActivitesHistoryModel. That cast is redundant only if the getter returns a list typed with InsertAppActivitesHistoryModel. I expect that it does, but I need to check its declaration. If it returns a raw List, removing the cast stops the code compiling, which is easy to notice. If it returns a list of some supertype, removing the cast makes the calls to getStatus and the other getters fail. In either case the compiler tells me whether the cast was actually needed.

I am removing the casts rather than adding @SuppressWarnings or pulling each element into a local variable. A local variable would tidy the repeated get(i) calls, but that is a wider edit than this cleanup needs. Keeping the same call shape makes the change easy to review as behaviour-neutral. The multi-line layout of the lms_key and id expressions stays as it is, with the now-unneeded parentheses dropped.

The edge cases stay exactly as they are now. A null status still throws from equalsIgnoreCase. Rows whose status is anything other than "success" in any letter case are still skipped and stay pending. The unique id is still a String that is later passed to parseInt, so a non-decimal value fails there as before. The inflated views are still created without a parent and attached by the later addView calls. The (LinearLayout) and (TextView) casts on the inflate and findViewById results are genuinely needed, so I leave them.

No other file needs to change. A test would pin down that the result fragment still shows one preview row per hash map entry in both the deduct and normal sections. It would also check that, given a response with a mix of "SUCCESS", "success" and failure statuses, only the matching leads pass their lms_key and parsed id to the update.